The model layer reads login state and account ids through a multi-account manager in the UI package, so model code depends on UI code. Account state should come from a model-layer source, with sign-in checks and syncer setup for every account behaving as before.

In ModelStore's syncer setup, after asserting the main thread, the code gets MultiAccountManager.getInstance(). If the user is not logged in, it logs "No user logged in." and returns. When there is no currentSyncer, it walks getAccountIds(), treats the account equal to getCurrentUserId() as active, and resets that account's syncer only when it is active and dataCleared is set. I move this to the model-side MultiAccount. It probably sits in the same package, so the import goes away. The calls become instance(), loggedIn(), getAllAccountUserIds() and getUserId(). The flow and the reset rule stay the same. If getUserId() returns null, account.equals(null) is just false, so no account counts as active.

Other callers need the same switch: App, PushRegistration, DocsActivity, BaseActivity, AccountSwitcherActivity and ApiRequests. App, PushRegistration and BaseActivity also move from SyncerRegistry to ModelStore. The header lookup in ApiRequests becomes getAccessTokenForUserId, and I still need to confirm that it returns what authHeaders expects. A test should check two things. When logged out, no syncers are built. With two accounts and dataCleared set, only the current account's syncer is reset.